The More card at the end of the tools page does nothing when tapped, so users have no way to reach the extra tools screen (PDF to images and the other tools listed there) from the main app. Tapping More should open that screen. The page-tools test should reach the screen the same way a user does: start from the main activity, go to the tools tab and tap More. That way a broken entry point makes the test fail.

In ToolsFragment, onCreateView-time setup calls bindViews, setupAnimations and bindClickListeners. Nothing I can find there reacts to the tool_more view, so the card is dead. The fix I plan is to register a click listener on view.findViewById(R.id.tool_more) next to the other setup, starting MoreOptionActivity from hostActivity. That needs imports of R and MoreOptionActivity in the fragment. Putting it next to bindClickListeners rather than inside it keeps it simple. I should probably check whether bindViews already caches the view, to avoid a second lookup.

The existing test, moreOptionsCardsOpenTheirToolsOrAskForAllFilesAccess, builds MoreOptionActivity directly, which is how it missed the dead entry point. I'll change it to start from MainActivity. It taps main.toolsTab, then the tool_more view inside main.toolsFragment, and asserts that the next started intent targets MoreOptionActivity. It then builds MoreOptionActivity from that intent, so the rest of the card assertions stay the same. I set PreferenceUtil "tap_target_hint" to true first. This probably suppresses a first-run hint overlay on MainActivity that could block clicks, but I should confirm what that key gates. The test also relies on toolsTab and toolsFragment being reachable from the test package, which still needs a look.